The HTTP helper in DownWS is hard to read. The request body builder sits in a variable named `params2`, which says nothing about what it holds. The success check compares the response code to a bare `200`. Please make both read plainly, matching the other cleanups going through the codebase, with no change in behaviour.

Right now, when `bodies` is non-null, DownWS walks its entries. It URL-encodes each key and value as UTF-8, appends `key=value&` to a StringBuffer called `params2`, and writes the UTF-8 bytes to the connection's output stream. After that it reads the input stream only if `con.getResponseCode()` equals the literal 200. The name `params2` suggests a second parameter set rather than the form-encoded body it is, so I'm renaming it to `form`. I'm replacing 200 with `HttpURLConnection.HTTP_OK`, which has the same value, the same way FeedbackRnnable is getting it.

This is purely cosmetic. The trailing `&` stays, the charset stays, and only 200 counts as success. Other 2xx codes still take the failure path, as before. I'm not going to pull in a StringBuilder swap or other edits here, to keep the change easy to review. `HttpURLConnection` is probably already imported, since `con` uses it, but I still need to check. A test should confirm that an identical body is posted and that a 200 response is still read.